Logging across the client goes through the old LogUtils helper in the common utils package, and it is called inconsistently: LogUtils.d in some places, LogUtils.debug or LogUtils.info in others. The project is moving to the shared LogMaker logging library, and other common helpers are being replaced by framework equivalents. Every call site in the online service activity should log through LogMaker with the same tags and messages as today. That keeps log output uniform across screens and lets the old helper eventually be retired.

In IPCCOnlineSeviceActivity there are four debug calls, all written as LogUtils.d with the tag "IPCCOnlineSeviceActivity". Three are in onCreate and onNewIntent, and they log loadURL and exitUrl. The fourth runs inside the delayed runnable that calls finish() after 600000 ms. The import points at com.jallevio.client.common.utils.LogUtils. The rest of the codebase is moving to com.android.logmaker.LogMaker, as BaseActivity, LoginActivity and DiscoverPageActivity are. This activity has to follow, or it stays tied to the helper that is going away.

The fix is to swap the import and rename each call to LogMaker.debug, with tag and message text left exactly as they are. The existing "d" calls are debug-level, so debug is the right match here. Other files use info or error where their old calls were info or e, so I keep the same level mapping. I could add a local wrapper or a TAG constant, but neither brings anything, and the other migrated classes call LogMaker directly. The leading space in " is finished" and the "Sevice" spelling in the tag stay as they are, so existing log filters still match.

Nothing in this file's behaviour changes beyond the logging backend. Since LogUtils might disappear, I still want to search the project for leftover LogUtils references, including any other helpers this activity might use. A test adds little beyond confirming the file compiles. At most, a check could confirm that onNewIntent still only reloads when the URL differs from sysCfgUrl.